WorkerFactory refers to the activity type through the unclear name `c_2`, imported from androidx.appcompat.app. This hides that the helper needs an AppCompatActivity. The factory should use the real AppCompatActivity type, so the dependency is readable and matches the AndroidX API.

Right now WorkerFactory imports `androidx.appcompat.app.c_2`. In get() it casts whatever contextProvider yields to that type. The result goes to the static newInstance, which builds a new GoogleSignInHelper on every call. The name `c_2` is unclear and says nothing about what kind of context is expected. The cast and the parameter type together are the whole contract here, so I want both to say AppCompatActivity. Nothing else about the behaviour changes: get() still creates a fresh helper each time, and the cast still throws if the provider yields another type.

newInstance is public and static, so other code probably calls it with a `c_2`. GoogleSignInHelper's constructor probably takes `c_2` too, so it needs a look and likely the same rename. Any remaining references to `c_2` elsewhere should move to AppCompatActivity, or the build won't line up. A test should check that get() with a provider yielding an AppCompatActivity returns a new helper each time. It should also check that a non-activity value still fails the cast.